Our code marks nullability with annotations called NotNull3 and Nullable3. The numbered names are unclear, look like a leftover, and make readers wonder whether there are other variants they should be using. They show up throughout the dashboard metrics collector, the client store, the consumer poll task and the node state synchronizer. I want the whole project to use one plainly named pair, @NotNull and @Nullable from the same annotations package, so new code follows a single convention. Nothing about runtime behaviour should change, including what the metrics callbacks do with null results or failures.

In DashboardMetricsUpdater every collector and recorder registers a FutureCallback through Futures.addCallback on the direct executor. Each onSuccess parameter is marked @Nullable3 and each onFailure Throwable is marked @NotNull3, and the two types come from imports of annotations.NotNull3 and annotations.Nullable3. These markers are documentation and input for tooling. They do not affect what the callbacks do. A null result becomes 0 in most collectors and 1 for disk space. For network stats, only the received counters are reset. For incoming and outgoing counts, a missing value becomes a MessageCount of 0 at the given timestamp. Failures are only logged at debug level.

The problem is naming. It is unclear why the annotations carry a "3" suffix, and that suffix now runs through several classes. ClientStore uses it on methods and callback parameters. ConsumerPollTask uses it on fields, constructor parameters and return types. NodeStateSynchronizer writes it fully qualified as @annotations.NotNull3. I want one pair, NotNull and Nullable in the same annotations package. Anyone reading or writing these classes should not have to guess which variant is correct.

Java has no aliasing or inheritance for annotation types, so I cannot keep NotNull3 as a thin alias of NotNull. The only clean option is to change every usage. I am also not switching to a third-party nullability library. The code already depends on its own annotations package, and I only want to change the names, not what the markers mean or which tools read them. Rewriting the import lines is not enough here because every use is by simple name and carries the old name. In NodeStateSynchronizer the fully qualified form changes in place, and no import is involved.

There are a few things to check before I start. The annotations.NotNull and annotations.Nullable types need to exist with targets at least as broad as the old ones. ConsumerPollTask places @NotNull between the modifiers and the type, on fields and return types, so those positions have to stay legal. The same goes for parameters, methods and fields in the other classes. Retention matters too if any static analysis or inspection profile is keyed to the old names. That configuration probably needs updating as well. In the callbacks where the annotation sits on its own line before the parameter type, I only change the name and leave the layout alone.

The change has to cover every remaining reference across the project, not just the files I have open, in both the imported and the fully qualified forms. Once nothing refers to NotNull3 or Nullable3, I still need to check whether those annotation types should be deleted or kept for a while.

For tests, compilation is the main guard, because a missed reference will fail to resolve only if the old types are gone. A search for the old names should come back empty. Since behaviour must not change, I would also check the collector callbacks. A null cpu or memory value should give 0, a null disk value should give 1, and null network stats should reset only the received counters. A missing message count should become a zero count at the given timestamp, and a failed future should leave the previous values in place. That shows the rename left the logic untouched.